The static helpers on `a` that event-dispatch classes call have unreadable names, so there is no way to tell which analytics event `EventDispatchInvoker` forwards. They should have descriptive names, like the bandwidth estimate this call sends, so the dispatch code can be read and maintained.

`EventDispatchInvoker` holds an event time, an int and two longs. In `invoke` it casts the listener to `b` without a check, so a listener of any other type throws ClassCastException. It then hands all five values to `a.jp9A7AATxeJarTTGAPKN`, and that name says nothing about the event. The sibling dispatchers call equally opaque helpers on `a`. I am moving them all to `send…` names that say which event each one forwards. An int plus two longs fits the shape of a bandwidth estimate (elapsed time, bytes, bitrate), so this call becomes `sendBandwidthEstimate`.

I keep the call site, the argument order, the unchecked cast and the state-machine transition string exactly as they are. Only the callee name changes. The method itself on `a` has to be renamed to match, and any other callers of it probably need a look. A test should confirm that a `b` listener still receives the same four values in the same order, and that a non-`b` listener still throws ClassCastException.